Theme colours are read from attributes through several differently named helpers, and callers pass the context and attribute in either order. This makes call sites inconsistent and easy to get wrong. All lookups of a colour from a theme attribute should go through one helper with one argument order.

In SwipeToDeleteCallback, backgroundColor and the tint on the delete icon call ColorUtils.getColorFromAttr with the attribute first and the context second. Other callers use a different order, such as JyotishRowComponent and JyotishProfileRowComponent passing the context first. UserActivityFragment uses getAttributeColor instead. ReactionHolder even imports ColorUtils from a different package. Having several names and orders for the same lookup is the problem.

I am moving every call to ColorUtils.getThemeAttrColor, which takes the context first and then the attribute id. I am not keeping a second overload with the reversed order, because that would let the confusion continue. In this file, backgroundColor uses mContext and the icon tint uses context, which is the same object. The icon tint still needs the drawable to be mutated first. The chat row components, the incoming call view and ReactionHolder change the same way. ReactionHolder passes nullable contexts, so I still need to check how the helper handles a null context there. A test should confirm that the colour resolved for messanger_red matches the theme's value.